The dialogs that send network requests through MyVolley use bare numbers (19/20, 23/24, 27/28, 29/30, 3/4) as Handler message codes. Each number appears twice, once in the constructor and once in the handler's switch. Comments are the only thing tying the two together. A typo or a clash between dialogs would fail silently. These codes should have named, shared definitions.

In this dialog, MyVolley is built with 19 and 20, and the handler switches on those same literals. On 20 it shows "操作失败" and asks the parent window to close if a listener is set. On 19 it broadcasts the order-list refresh when arg1 is 0. A comment above the constructor is the only place that says which code is success and which is failure. FetchOrderDialog reuses 19/20, and the other dialogs have their own pairs, so the numbers get duplicated across files with nothing to check them.

I'll take the values from named constants in Const.Message, such as MSG_UPDATE_STATUS_SUCC and MSG_UPDATE_STATUS_FAIL. That way the constructor and the case labels refer to one definition, and the comment can go. The constants must be compile-time constant ints so they work as case labels. Their values should probably stay at the old numbers, because the handling for each code shouldn't change. Any file that doesn't already import Const, like SendPayV2Dialog, needs the import. A test could check that a success message with arg1 0 still sends the refresh broadcast, and that a failure message still shows the toast and closes the parent.